The SDK version checks in the create screens compare Build.VERSION.SDK_INT against bare numbers like 23, 33 and 21. That makes it hard to tell at a glance which Android release a branch is meant for, and it makes mistakes easy to miss in review. The checks should refer to Android releases by their named version codes. Behaviour on every device must stay exactly the same.

In this fragment, both image-picker click handlers, one for a new video and one for an update, test SDK_INT < 23 before launching the gallery intent directly. In onRequestPermissionsResult, the storage result is skipped when SDK_INT >= 33, because the comment says Android 13 always denies those storage permissions. The numbers are correct: 23 is Marshmallow, where runtime permissions begin, and 33 is Tiramisu. They just don't say so. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so behaviour doesn't change, and lint and readers can tie each branch to a release.

The same literals are spread through sibling screens: the flash, quiz, live class and chapter activities and fragments, including SDK_INT >= 21 checks around setStatusBarColor. Those become LOLLIPOP. I'll do them all together so no raw number is left in any check, and afterwards I should search the project for any stragglers. The TIRAMISU constant needs compileSdk 33 or higher, which the project probably already uses given the existing checks, but I'll confirm it. Neither comparison direction nor any condition changes, and the reliance on grantResults[0] and grantResults[1] stays as it is. Nothing new needs a test beyond the existing permission-flow behaviour on devices below 23, from 23 to 32, and 33 or above.